Handler message codes in the consult question screen and its sibling screens are written as bare numbers like 1120, 115 and 1119. They are repeated at the request call and again in the matching switch case. This makes collisions and mismatched pairs easy to miss. I want these codes named and kept in one shared place.

In ConsultQuestionActivity, requestFAQ sends the "faqList" request with what-code 1120, and handleMessage switches on 1120 to parse a successful reply (arg1 == 1). Because the same literal is typed in two places, a typo in one breaks the pairing silently. Nothing stops another screen from reusing 1120 for something else either. The other activities and DetectTabFragment have the same pattern with 115, 1119, 100 and 102.

I'll reference a shared HandlerConstant class from the com.gc.app.jsk.constant package, adding that class if it doesn't exist yet. I'll refer to it from both the request call and the case label, so each pair is held together by one name. A per-class private constant would fix the pairing but not the cross-screen overview, so one project-wide holder is better. The constant has to be a compile-time int for the switch to accept it. Its value should stay 1120, though that still needs a check in the constant class. Behaviour otherwise stays the same. dismissProgressDialog still runs for every message, and a failed reply still falls through to default. A test should confirm the FAQ list still loads and that a failure still returns false.